The state dispatch in c_LayoutTextClass.p_Update first copies m_state into a temporary t_1 and then compares that copy. The name says nothing, and the pattern recurs across the project. I want each branch to compare the real field directly, so the state machine reads plainly without changing behaviour.

p_Update advances m_scaleTween and m_delayTween, then copies m_state into t_1 and runs an if/else-if chain over values 0 to 5. State 1 starts the delay and moves to 2. State 2 moves to 3 once the delay is no longer active. State 3 starts the scale tween and moves to 4. State 5 resets the scale tween. Some branches assign m_state, and that looks as if it could change which branch runs, but it can't. The chain is exclusive, so once a branch is entered, no later comparison runs in that pass. Reading this.m_state in every condition therefore picks the same branch as reading the snapshot, and each call still takes at most one transition.

The other approach would be a switch on m_state. I'm keeping the else-if form to match the sibling rewrites of this same pattern, such as the data dispatch in c_GameDelegate and the t_step and language checks in c_project. A test should drive states 1 through 3 and confirm that exactly one transition happens per p_Update call.